User_MembersInjector is written against the opaque types M5.a_2 and N5.b_2, not Dagger's MembersInjector and javax.inject.Provider. Readers can't tell what it implements or what it takes. Other injectors are being moved to the standard types. This one should match so the DI code reads consistently.

Right now User_MembersInjector implements a_2 from M5 and keeps its settings provider as a b_2 from N5. Its private constructor and static create factory both take a b_2, and create returns a_2. The names are unclear, but they play the roles of a members injector and a provider. The sibling injectors for ConfigFile, Lesson and Task are moving to dagger.MembersInjector and javax.inject.Provider in the same pass. A new AppComponent also imports those types. This class should use them too.

I'll swap the imports, the implemented interface, the field type, and the parameter and return types of the constructor and create. The single-provider wiring stays as it is, and so does the GlobalSettings import. Anything that calls User_MembersInjector.create probably now has to pass a javax.inject.Provider, and callers need a look. A test should check that create returns a MembersInjector and that injecting a User still sets its settings from the given provider.